Helper code is scattered: several classes share the same helper name but live in different packages, and some call sites use unclear names. The goals screen depends on one of these copies. All screens should use a single shared helper so the utilities are easy to find and maintain.

Right now `GoalsActivity` builds its fragment arguments with `EditTextUtils.newBundle(1, "chatroomid", chatroomId)` from `app.support.util.text`. It then adds the "enableedit" flag with `putBoolean` and hands the bundle to `GoalsFragment`. Other callers import classes of the same name from `app.util.view`, `app.view.helper.layout`, `app.support.view.util` and `app.support`. Some places also use `TextConcat` or an oddly named inflate helper. The cause is duplication, not a bug in this screen, so the fix is to point every caller at the one shared class in `app.util`. Keeping yet another local copy would only add to the spread.

In the shared class I expose the bundle builder as `bundleWithLong`, so the value type shows in the name. The meaning of the leading `1` is unclear; I pass it through unchanged. I need to check that the shared version puts the long under the same key in the same way `newBundle` did. The defaults stay as they are: -1L when "chatroomid" is missing and true for "enableedit". A test should launch the activity with and without those extras and check the fragment's arguments. The other importers also need updating, and the old copy in `app.support.util.text` can probably go once nothing references it.